The SMS-verify presenter's request methods have parameter names that don't say what they carry. postCaptchaCheck takes x, style and data. The check-SMS methods call a value "code" or "token" with no hint whether it is the SMS code or an action code. verifyLogin calls its last argument inviteCode. Other presenters now use names that match the fields the server expects: pointJson, token, phone, phoneCode, actionCode, registerChannel, versionNumber. This presenter should use the same vocabulary, so callers can see which value goes where and mismatched arguments are easier to spot. Behaviour must not change.

Each public method in SmsVerifyPresenter forwards its arguments positionally to a matching httpService call. It then hands the result to the view. The names only document intent, and several of them mislead. In checkSms, "code" and "token" are an SMS code and an action code. checkSmsWithResult and verifyLogin take an int registerType and then a string. postUserLoginCheck uses userName for what is really the phone. postCaptchaCheck takes x, style and data, then sends x, style and data to captcha_check. LoginPresenter and AccountSafePresenter now send pointJson, token and phone to that same call, so the captcha values need the same names here.

I'm renaming the parameters in place and keeping the order and types. Java callers bind by position, so no call site has to change and nothing different goes over the wire. I could reorder parameters or add a parameter object to make the meaning explicit. Either would touch every caller for no functional gain, and it would break the one-to-one match with the httpService signatures. The names I pick are the ones the other presenters already use: phoneCode, actionCode, registerChannel, versionNumber, pointJson, token and phone.

There are a few spots to check before committing to the names. In verifyLogin the fourth argument was called inviteCode, and I want to call it versionNumber to match checkSmsWithResult and the login calls in PwdPresenter and LoginPresenter. I need to check what callers actually pass there. If some caller really passes an invite code, the new name would hide a real mismatch rather than fix a naming one. The same goes for registerType becoming registerChannel. In verifyLogin I'm leaving "code" as it is, since it isn't clear which kind of code it is. In postCaptchaCheck the int what stays in the third position and is still echoed to the view on success and failure, and only the three string names change. The parameter names in the httpService interface probably need the same renaming so the two layers read consistently, and that is worth confirming there.

Since behaviour must be identical, a test should pin down forwarding. Against a mocked httpService, each presenter method should pass its arguments in the same positions it did before. checkSms should still send null as the fourth argument. postCaptchaCheck should still deliver the given what value to the view on both outcomes. A test like that would catch any accidental reordering while renaming. That matters most in the methods where two adjacent String parameters could be swapped without the compiler noticing.